The capability checks on contacts and groups use different method names: most call sites use hasCapability, while another place calls has on a contact change. One consistent name for "is this capability bit set" is wanted, so the call-gating logic reads the same everywhere and is easier to maintain.

In the last-calls click handling, a contact starts a call only if video is requested and capability 5 is present, or audio is requested and capability 4 is present. Because && binds tighter than ||, that grouping is correct. The group branch does the same check on the ContactInfo target and passes true as the group argument to startCall. The same numbered bits also gate call buttons, admin visibility (2), discreet contacts (15) and external calls (18) elsewhere. Those sites spell the query as hasCapability or has, which hides that they are all one bit test.

I'll switch every call site to a single hasFlag query. I won't keep the old names as aliases, since two spellings for one test tend to drift apart. The capabilities classes themselves still need a look, to confirm that hasFlag exists on both types and keeps the same semantics. The capability numbers and conditions stay exactly as they are, so behaviour should not change. A test should pin down that a video click with capability 5 calls startCall, an audio click needs 4, and a contact lacking the bit gets no call, for both contacts and groups.